The news-event Vimeo screen and its handlers talk to Vimeo through opaque, unreadable identifiers such as k8.h_2, k8.j_2 and k8.l_2.b_2. That makes the video-loading flow hard to read and maintain. The same flow should be written against the real Vimeo networking API types.

Today, when event.videolink is non-null, the activity builds a client with k8.h_2(m8.b_2()). It then authenticates with a k8.j_2 wrapper that pairs LoadVimeoVideoHandler for success with HidePlayerViewOnErrorHandler for failure. LoadVimeoVideoHandler calls apiClient.a on "/videos/%s" with another k8.j_2 wrapper. VimeoVideoLoadedHandler reads response.a and casts it to Video. Nothing here is broken in behaviour. The problem is that none of these names say what they are.

I'll map each one to a named type. The client becomes VimeoApiClient built from VimeoApiConfiguration, and the callback pair becomes VimeoCallback. The success response becomes VimeoResponse.Success with its data field, and the fetch call becomes fetchVideo. I'll keep the callback shape, handler classes and argument order unchanged so the flow stays the same.

I still need to check:
- whether a bare VimeoApiConfiguration() gives the same credentials as m8.b_2();
- that HidePlayerViewHandler and HidePlayerViewOnErrorHandler accept the new failure type.

A test should confirm that a Video payload reaches VimeoVideoLoadedHandler and that a failure hides the player view.